The defaults-filling constructor of SlideshowRenderer uses opaque parameter names (list, z, f), so readers cannot tell what each argument means without tracing the delegated constructor. The parameters need descriptive names, with behaviour left exactly as it is.

This constructor takes a bitmask and substitutes defaults before delegating to the six-argument constructor. Bit 2 swaps in SlideshowRendererKt.getRenderSize(), 8 nulls the listener, 0x10 forces the boolean to false, and 0x20 forces the float to 10.0F. The size, context and listener are readable already. The other three are not: list is only a raw List, z is an unnamed boolean, and f is an unnamed float. I will rename them slideItems, isExport and blurRadius. blurRadius fits the comment's "blur of 10". For the boolean, the comment calls bit 0x10 "preview mode", so I still need to check what the delegated constructor calls that argument and confirm that isExport is the right sense.

This is a pure rename. The mask checks, the default values and the argument order passed to this(...) all stay the same, so callers see no change. The explanatory comment above the constructor can stay as it is. No test is needed beyond confirming that the class still compiles and that existing rendering tests still pass.